The account list's header row can tell its owner about navigation, login and logout, but nothing else. Taps on the contact entry, the store links and the documents have nowhere to go. The owner needs to receive each of those taps so it can act on them. The header's loaded settings field should also carry the same name the menu row uses.

Today AccountHeaderHolder builds a MenuAdapter, loads language words, and keeps an AppSetting in a field called `settings`. It exposes only three callbacks: onNavigate with a StoreAbout, and onLogin and onLogout with Any. Contact, store links and documents have no hook, so the screen hosting the list cannot react to them. The menu view holder is renaming its settings field to `appSetting`, so I'm renaming it here too. That keeps both holders consistent. Any reader of the old `settings` field on this holder probably needs updating, and I still need to check for those.

I'm adding three nullable callbacks, onContactClick, onStoreLinkClick and onDocumentClick, each taking Any?. They follow the existing var-lambda style, so owners opt in and an unset one does nothing. I'm not folding them into onNavigate, because these entries may carry no StoreAbout. Wiring the views to invoke them is separate work. A test should check that tapping each entry reaches only its own callback, and that nothing crashes when a callback is null.